Date handling in the filter defaults passes bare integers as Calendar field numbers, such as 1, 11, 12, 13 and 14, and relies on comments to say what each number means. That is easy to misread and easy to break when someone edits it. The code should use the named Calendar fields so it reads correctly without the explanatory notes. Its behaviour should not change.

In BravoTiaData, getOneYearAgo calls calendar.add(1, -1), and defaultFilter sets fields 11 and 12 to zero. defaultFilter then passes 13 and 14 to T_2.z to clear seconds and milliseconds, and calls add(1, -1) before building the one-year-ago date. Each number matches a Calendar constant: YEAR is 1, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So I can swap in Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND without changing what runs. The comments that only existed to decode the numbers get trimmed. I keep the parts that still say something useful: time of day is kept, 29 Feb clamps to 28 Feb, and the time becomes midnight. I leave T_2.z's signature alone, since its odd name is outside this cleanup.

The same magic-number pattern shows up across the app. RequestsFilter, MonthRendererView, MyCalendarModuleFragment and IxviDorDetailFragment get the same treatment, and MonthRendererView's raw colour ints become Color constants. Because the constants have the same values, results are unchanged. A test only needs to check that defaultFilter still gives midnight with zero seconds and milliseconds, and a start exactly one year earlier, including when today is 29 Feb.